The virus-update dialog's listener reports "cancel update" and "start update" through callbacks named onPatternTooShort and onPatternMismatch. These names have nothing to do with updating, which misleads anyone reading or implementing the listener. The callbacks should carry names that match what the buttons do.

UpdateVirusDialog's listener interface has javadoc that says "取消更新" (cancel update) and "进行更新" (perform update). Its methods, though, are onPatternTooShort and onPatternMismatch. The dialog's cancel button calls the first and its update button calls the second. In KillVirusActivity, onPatternTooShort dismisses scanDialog when the activity is alive. onPatternMismatch switches scanDialog to showUpdating, and it is also called directly when the engine is ready and VirusScanManager reports an update in progress. FullScanActivity mirrors this with scanProgressDialog. The names are unclear in origin and read like lock-pattern callbacks. That makes the "already updating" path look like an error handler.

I'm renaming the methods to onCancelUpdate and onStartUpdate rather than only adding comments, because the call sites are where the confusion shows. This is a pure rename, so behaviour stays identical. The interface, both dialog button handlers, both activities' overrides, their direct calls and the explanatory comments all change together. Any other implementer of the listener probably still needs a look, because it will stop compiling until renamed. A test should check that cancel dismisses the dialog and that update puts it in the updating state.